The zombie targeting handler carries needless wrapper-type boxing: distances go into `Double` locals, and the attraction-distance setting is unwrapped with an explicit `intValue()` call. This should be tidied to plain primitives, matching the boxing cleanup in the other handlers and commands, with targeting behaviour unchanged.

Today, when a `Creature` targets a `Player`, the handler cancels the event if the creature is farther than `BULLET_ATTRACTS_ZOMBIES_DISTANCE` plus 10. It reads that setting through `.intValue()`. If the player has an `EquipmentInventory`, it puts `creature.getLocation().distance(...)` into a `Double`. It returns early at 5 or less. Otherwise it computes a `Double` deltaDistance as the distance minus `getSneakDistance()`, and cancels when that is at most the sneak distance. `distance()` already gives a primitive double, so the boxing only adds allocation and unboxing for no gain. The explicit `intValue()` suggests the setting was a boxed `Integer`. It is probably becoming, or should be treated as, a plain int, in which case that call would not even compile. I still need to check how the constant is declared.

I'll switch the locals to `double` and use the setting directly in the `+ 10` expression. I won't wrap it differently or add casts. In the comparison, the int is widened to double exactly as before, so the thresholds do not move. A test should confirm the key boundaries: cancellation just beyond setting+10, the early return at exactly 5, and cancellation when deltaDistance equals the sneak distance.